The online H5 task screen no longer builds. Its header and web view references use names that the current header include and web view no longer provide: the click setter, the hint view, the timer and the URL-loading call. The screen needs to compile again and work as before. It should load the task page, hide the hint area, run the elapsed timer, close on back, and submit the paper with seconds and user id.

Today `ActOnLineH5TaskAct` calls `setClickListener` on `headerInclude`, hides `headerInclude.hintView`, and starts `headerInclude.timer` with a tick listener. It loads both the task URL from the "id" extra and the `submitPaper` JavaScript through `taskWebView.loadUrl`. The header binding and the web view type have probably been reshaped, so these names no longer resolve. Other screens are being moved to the new accessors at the same time. For this header the new names are `setClickHandler`, `infoLayout` and `timerView`, and the web view loads through `loadUrl3`. I'll rename each call site and leave the behaviour alone: the `R.id.banlance` back case, the `seconds` counter, and the quoted-argument JavaScript string all stay as they are. I'm not adding shims on the layout side, because the sibling screens are already being updated to match.

Not every header include goes the same way. One screen moves from `setClickHandler` back to `setClickListener`, so I have to check which binding this layout actually generates rather than assume one direction. I also need to confirm that `loadUrl3` accepts `javascript:` URLs as well as page URLs. A test should open the screen with an "id" URL and check four things: the page loads, the info area is gone, the timer ticks, and back finishes the screen.